PacketReceiver no longer builds. The Otus camera control classes now live in the remote package, and several names they expose have changed: the command id fields, the logging callback, the transport's result hand-off and the notification entry point. PacketReceiver still uses the old package and the old member names. It needs to compile against the current classes while routing packets exactly as it does today. Responses must still reach the transport under the same "type,commandId" key, notifications must still reach the camera session, and the type-2 ids 0, 9 and 13 must still release the pending waiter.

Today PacketReceiver imports OtusControl and OtusCommand from com.zenlavik.camera.Otus. It logs each parsed command through connection.callback.log and masks the type byte to 0..255, then sorts it by remainder mod 3. Category 1 goes to connection.transport.dispatch under a "type,commandId" key. Category 2 is a notification. For type 2, ids 0, 9 and 13 finish the active WaitLatch, and id 0 first copies systemId, socketId and endId into recvBuffer, sessionId and modelBytes. Every other category-2 packet goes to OtusControl.dispatchNotification, with the flag false for type 2 and true otherwise.

The control class now sits in com.zenlavik.camera.remote, and its members use new names. The id fields are spelled commandID, systemID, socketID and endID. The logging call is logResponse, the transport method is deliverResult, and the static notification entry is handleNotification. The discovery and session references elsewhere already point at the remote package, and the control class itself imports PacketReceiver from com.zenlavik.camera. So the fix is to move the imports and rename each reference. I could leave forwarding aliases under the old names instead, but that keeps two spellings of the same API alive, and the rest of the code has already moved to the new ones. It is better to update this caller.

No logic should move. The mod-3 split, the Locale.ENGLISH key format, the 0xFF masks and the order at id 0 all stay as they are. At id 0 the fields are assigned before signalSuccess, so the waiting thread sees them set. The failure path for the other latch ids also stays, as does the false/true flag passed to the notification handler. Clearing state only after a full packet, before the recursive call, is unchanged too. I still need to confirm that logResponse keeps the same (String, boolean) shape, and that deliverResult accepts the same key and command.

A test should feed parsed commands through the receiver. Type 4 with id 7 should reach deliverResult under "4,7". Type 2 with id 0 should set all three identifiers before the latch is released. Type 2 with some id other than 0, 9 or 13 should call handleNotification with false, and a type like 5 should call it with true. A type like 3 should only be logged and dropped.